The news fragment test passes whenever the row's cover image has any drawable, and the loading placeholder already counts. So it never shows that the real cover from the stub server was loaded into the row. The test should confirm the actual cover appears, not just the placeholder.

In NewsFragmentTest, the row check for "要闻2" asserts the title, summary and the number "20". For the image it only asserts that the newsPic ImageView's drawable is not null. The image loader probably puts in a placeholder right away and swaps in the downloaded cover later. That means the not-null check succeeds at once even when the cover never loads, so the assertion proves nothing about image loading.

The fix is to tell the two images apart by size. The stub's cover is 64 px wide and the placeholder is 16 px, so I want to wait until getIntrinsicWidth() equals 64. The load is asynchronous, so a one-shot assertion would be flaky. I'll use the existing AppHarness.await helper, which the test already imports. assertNotNull is then unused, so its import goes. One thing to check is whether getDrawable() can still be null at the moment await first polls. If await does not swallow exceptions, the condition should also guard against null.